The yearly recap pages read like debug output. They show labels such as "Songs: 5" or "Top songs", list entries as "Title (count)", and the closing page prints the playlist-creation state as raw text. There is also no way to keep the result. I want each page worded for a listener: the year, minutes listened, the number of different songs, artists and albums, the top item of each, and each ranked entry with its play count. The last page should let the user save their top songs as a local playlist and then open it.

Today every recap page in AlbumState goes through the same page helper with a terse title and raw values. IntroPage says "Your recap". OverviewPage prints "Overview" and the bare overview value. The count pages print "Songs: $songCount" and the top item's title. SummaryPage passes the summary object straight to the page, so the user sees a state object's text instead of anything they can act on. The rows helper casts each ranked entry to cq.j_2 and formats it as "name (a)". That name is unclear, and it is not what the page host works with any more.

The entry shape is the more urgent cause. ScreenContent now reads the first top song as a kotlin.Pair and takes its second element. The ranked lists therefore hold Kotlin Pairs with a PlayCount first and the entity second. rows has to cast to Pair<*, *>, read the name from second, and read the count from (first as PlayCount).plays. The old cast would probably fail on these lists. I'll also render the count as "· N plays" rather than a bare number in parentheses, and fix its doc comment, which still calls the pair (count, entity).

For wording I'm keeping the page helper for every page except the summary:
- The intro gets a title, the current year from LocalDate.now(), and a hint to swipe.
- The overview reads "You listened for" then "$overview minutes".
- Each count page becomes "N different songs/artists/albums", with a "Your top …: name" line built through topSong?.let and its siblings, so a missing entity gives a null line rather than "null".
- The song page adds the top song's artists, joined with commas, and that line is null when there is no song.

I should check that Page copes with null lines. It probably skips them, but that needs a look.

The summary page needs more than the helper can give, because it must branch on state and offer buttons. I'll write it directly with runComposable, a Column and Material3 Button. The summary is app.ui.DensityProvider, whose name is unclear but whose cases are plain:
- On Created, a button navigates with b0_2.c(navController, routes.PlaybackEntry(state.playlistId)).
- On Creating, a progress text appears.
- In every other case, a button calls ProgressViewModel.createPlaylist with "Your Top Songs" and the year. On Failed, the message is shown above that button so the user can retry.

Threading the state through Page's varargs would have kept pages uniform, but it can't carry click handlers or navigation, so a dedicated body is the honest choice.

Edge cases follow from this design:
- A summary of an unexpected type would throw on the cast, which is acceptable since the host always passes the view model's playlist-creation state.
- Empty ranked lists give a page with only its title.
- Plays of videos the library has no song for should not appear as rows. That depends on the query producing the pairs and still needs a look.
- The playlist's year is read when the save button is pressed, so a recap opened on New Year's Eve and saved after midnight would name the newer year.

Other work rides along. The recap and analytics routes and screens are new, and RecapScreen hosts a nine-page HorizontalPager over ScreenContent. ScreenContent switches its receiver to PagerScope and reads Pairs.

A test should seed songs and playback events through the repository and DAO, including a play of an id with no song. It should render RecapScreen and assert the visible texts: the top song's title, the ranked rows with their play counts, and the count of different songs. Finally it should press the save button and check that a local playlist exists with the top songs in order.